The earning fetcher sorts the red-bag history and the withdrawal history by time fields named earningTime and timeStamp. The item classes probably carry their timestamp as createTime, so this code likely does not build or sorts on the wrong value. Both lists should come back ordered by each entry's creation time.

The red-bag branch builds a list of details from the cashredbag and goldcoin entries and calls sortBy { it.earningTime }. The withdrawal branch does the same with sortBy { it.timeStamp }. RedBagDetail and WithdrawInfo both hold a createTime field, and their equals and hashCode fold it in: first in RedBagDetail, right after id in WithdrawInfo. So the sort keys here probably point at names these classes don't have. The fix is to sort both lists on createTime. I won't add a comparator or convert the times, because sortBy on the existing field keeps the stable-sort behaviour the comment relies on: entries with equal times keep cashredbag items ahead of goldcoin items.

createTime is typed as a value whose hashCode is called, and sortBy needs it to be Comparable. I still need to check that its type orders by real chronology and not as text of mixed width. I'll also switch the signs list to an explicit ArrayList, which changes nothing in behaviour. A test should feed out-of-order entries with ties and check both the ascending order and the cashredbag-first tie order.